Net lag results never reach the game. SDKPharos owns the callback that turns the net lag library's finish and cancel results into "pharosnetlag" and "pharosnetlagcancel" answers for the game's extend-func listener, but it never gives that callback to the library. Real measurements therefore report to nobody. Our test misses this because it builds the callback by hand and feeds it made-up JSON.

Creating SDKPharos should be enough for a real measurement, or a cancelled one, to show up at the game's listener. A test should prove this against a real measurement, not a faked call.

Today SDKPharos is an empty class. SDKPharos$2 is the callback that wraps library results in answers for the game, but nothing registers it with NetLag. The test gets around this by constructing SDKPharos$2 itself and calling onFinish with {"lag":35} and onCancel with {"reason":"user"}. It then checks the methodId and the echoed fields. So the test shows the callback formats answers correctly, but not that the library ever calls it. The name SDKPharos$2 is unclear, and I would rather the test not reach into it at all.

The fix is for SDKPharos to hand a new SDKPharos$2(this) to NetLag.setCallback when it is constructed. That matches its role as the callback's owner, and any code that creates an SDKPharos gets working reporting. I considered having the game or SdkBase register the callback instead. I rejected that because it spreads the wiring out and anyone who forgets it gets silence again. I also need to check whether other code constructs SDKPharos more than once. If it does, the last instance's callback probably wins, which seems harmless.

The test should drive the real path. It creates SDKPharos, then opens a ServerSocket on the loopback address with port 0 and a backlog of 50, so the library has something local to measure against. It calls NetLag.start with that host and port. Results come back on another thread, so the answers need a thread-safe container: a LinkedBlockingQueue read with poll(20, SECONDS). If nothing arrives in time, poll returns null and the assertion fails with a NullPointerException instead of hanging. That is acceptable, but worth knowing. PluginHostExample needs the same wiring, with its answer list switched to CopyOnWriteArrayList and extra waits for the third and fourth answers.

The test should pin down the following. The finished answer has methodId "pharosnetlag", and its result carries the server's port and a "lags" array of length 5. A second start followed at once by NetLag.cancel yields "pharosnetlagcancel", with the host in the result. One edge case is that the second measurement could finish before cancel lands. The test assumes cancel wins, which probably depends on how quickly the library finishes, so I will watch for flakiness. Try-with-resources closes the socket afterwards.